Framed message reads and writes share a single lock for the whole app, so a read that waits for data on one Bluetooth connection blocks reads on every other connection in the process, and writes likewise. When both ends of a session run in one process, as in an end-to-end test, they stall each other. Locking should cover only the stream being used, while frames on any one stream still never interleave.

Right now sendMessage and readMessage wrap their work in two file-level mutexes, messageWriteMutex and messageReadMutex. That keeps a frame's 4-byte length header and its payload together, but the scope is far too wide. A readMessage blocked on a socket with no data holds messageReadMutex, so any other stream's readMessage waits behind it. With a phone side and a headset side linked in the same process, the first side to start reading can hold the lock while the other side's read waits forever.

I'll lock on the stream itself with synchronized(this). Exclusion between callers on the same stream is what matters, and it is kept. A per-stream Mutex would need a map keyed by stream plus cleanup, and a monitor on the object gives this with nothing extra. Using synchronized inside a suspend function is fine because nothing in either block suspends; the reads and writes are plain blocking calls, so the functions no longer really suspend. I'll update the framing comment to describe the per-stream locking. Separately, the connection's receive path probably needs to count an EOFException at end of stream as a broken connection, not only the "bt socket closed" message. A test should link two in-process sides and complete a full exchange, check that neither side blocks the other, and check that dropping the link marks the connection broken.